The config-stack metadata classes report their version and compatibility as the generic base counter type. Everywhere else in the pb layer, though, these values are meant to be the pb package's unsigned integer type. This telephony media sources stack metadata, and its builder, should report version and compatibility in that pb type. The values must stay 0, and the instance and builder must still agree, so that config-stack version checks stay consistent across all stacks.

Right now the class keeps two private static constants, VERSION and COMPATIBILITY, both built with Count.valueOf(0). The class and its nested Builder each override getVersion and getCompatibility to return those same two constants. Nothing else in the class touches them.

The version contract for these metadata objects is probably moving to PbIntUnsigned in ConfigStatusAnynodefeMetaData and the builder's base type, which I still need to check. If so, an override returning Count no longer matches and the class will not compile. Converting at each call site would be the other option, but a Java override can only narrow its return type to a subtype. So I change the constant declarations, the four return types and the import together, and build the constants with PbIntUnsigned.valueOf(0). The value stays 0 and both the instance and the Builder keep returning the same shared constants. The import of Count goes away because nothing else in the class uses it.

The same edit has already been made in the sibling metadata classes: SIP, CAPI client, network mapping, LDAP and the telephony stack. Any caller that compares versions as Count also needs a look. A test should check that the default instance and a fresh Builder both report version and compatibility equal to PbIntUnsigned.valueOf(0), and that the two agree with each other.